Tapping a value row in the WHOIS results calls an oddly named, unrelated-looking lambda with a bare numeric code. It should open the host-name action menu for that row's value, the way other tappable values in the app do. The handler should also be readable, so the behaviour can be followed and maintained.

In WhoisAdapter's default branch, each string row shows its trimmed text. The click handler is a Snackbar$$ExternalSyntheticLambda1 built from the context, the integer 4 and the raw string. Where that class comes from and what the 4 selects is unclear from this file, and the existing comment only notes that 4 is passed alongside the raw data. Alongside it, the androidx.core.math.MathUtils import is being replaced across the project by com.syvanor.ui.MathUtils. Related classes such as DNSAdapter and the ActionTable*Action classes are moving to project-owned types in the same way, for example SelectionDialog instead of Request.Builder.

I'll use ActionTableCardViewClickListener, which already builds the option menus from a context and a value. I'll pass "domain" as the type so the menu is the host-name one. The listener still gets the untrimmed string, so the displayed and acted-on values can differ by whitespace. I still need to check how that listener handles surrounding whitespace. Then I'll drop the Snackbar import and update the comment. A test should confirm that tapping a row opens the domain menu with the raw string.